In the route overlay's polyline-coloring loop, the local flag that tracks whether a "到达途经地" step has already been counted is named `is`. That name says nothing about its purpose and makes the waypoint-counting logic hard to read. Rename it so its role is obvious, with no change in behavior.

Today `is` starts false, and `startStep` and `count` are reset before the loop over `drivePaths`. When a step whose assistant action is "到达途经地" appears while `is` is false and `startStep` is null, the loop records that step, increments `count` and sets `is` to true. A later such step goes to the second branch, which compares it against `startStep`. The flag only means "a waypoint arrival has been counted", but the name `is` hides that, and the comment above has to explain it instead. I'm renaming it to `counted`, which reads naturally in both conditions.

This is purely a readability pass, like the other renames in this batch. The `== false` and `== true` comparisons and the branch structure stay exactly as they are, so the color sequence can't shift. Every use of the variable sits in this method, so nothing outside needs to change. No new test is needed beyond confirming that the per-segment colors still match what they were before.